The undo and redo methods of NodeMoveEdit use misleading local names. An Edge is held in a variable called `node`, and a RealizerGraph in one called `decorator`. This makes the code confusing to read and maintain. The names should say what the values actually are, and behaviour should not change.

In NodeMoveEdit, undo takes the Edge from `second.getEdge()` and redo takes it from `first.getEdge()`. Each casts the edge's graph to RealizerGraph. If `reversible` is set, each copies state from one realizer to the other. Then each calls `setRealizer` with the edge and the target realizer. The logic is fine, but the locals are named `node` and `decorator`. A reader would expect a Node and some wrapper, not an Edge and a RealizerGraph. I want to rename them to `edge` and `graph` so the names match the types.

This is a pure rename. The state copy, the `reversible` check and the `setRealizer` calls stay exactly as they are. The sibling edit classes have the same naming problem, so I'll give them the same treatment. SwapPointEdit gets `node`/`graph`, and EdgeRouteEdit gets `source`/`target`. The edit classes will then read consistently. No new test is needed, but the existing undo/redo tests should still pass unchanged.